PrinterBridge hands recorder and printer results to an in-house future type (B4.h0_2, completed through P0_2 helpers), and it exposes values through a custom flow.ValueFlow / ValueCollector pair. Callers written against standard kotlinx.coroutines cannot consume these directly. PrinterBridge should complete standard deferreds and act as a standard Flow, with the tests updated to match.

Right now, onSuccess and onFailure for kinds 1 and 2 cast the delegate to h0_2 and complete it through P0_2.b (a value) or P0_2.a (an error). Kind 1 always completes with null. Kind 2 completes with the Integer result widened to long. In both kinds a C.o_2 failure is treated as a cancellation that completes with null, and any other error completes the future exceptionally. collect works against flow.ValueFlow and flow.ValueCollector. I am switching the casts to kotlinx.coroutines.CompletableDeferred (complete and completeExceptionally) and the Flow interface to kotlinx Flow/FlowCollector. I am doing this rather than adapting at the call sites, because the bridge's only job is to translate, and an extra adapter layer just adds indirection. The mapping for each kind stays exactly the same. collect keeps passing COROUTINE_SUSPENDED through and otherwise returns Unit.

In CameraImageTest, recorderCallbacksByKind builds three deferreds through CompletableDeferredKt.CompletableDeferred(null). It checks getCompleted() for 5L and null. It also checks that getCompletionExceptionOrNull() is an IOException, which is stricter than the old isCompletedExceptionally. PluginGlueTest's producer and collector lambdas have to take the continuation argument, because FlowCollector.emit is a suspend function. Other users of h0_2 and ValueFlow probably still need a check.